Binding the device to cloud sync does not work as it should. The call that registers the device mixes up the pairing code and the head unit's id (name). Binding should send each value in its proper place, so that a valid pairing code yields a usable token.

CloudBindTask.run calls NetworkApi.registerDevice(pair, name). It treats a null or empty result as a rejected pairing code and stores nothing. Otherwise it keeps the token in the activity and in the "energy" preferences and checks it against /v1/me. The register call probably expects the device's name (the head unit's id) first and the pairing code second. With the current order, the two values go in each other's places. A real code can then fail and show "配对码无效，未绑定云同步" even though the code is correct.

I could rename the fields or reorder the parameters of registerDevice. Those fields and that method may have other users, though, so the smaller fix is to swap the two arguments at this call site. I also want the header comment to say that name is the head unit's id. Still to check: whether any other caller of registerDevice uses the same wrong order. A test should confirm that the request carries the pairing code in the pairing-code slot and the id in the name slot, and that an empty token still stores nothing.